The card-state code refers to the SDK's callback interfaces through short, unclear package names (oo, or). It also refers to the card installation status enum by a name, Api33Helper, that says nothing about what it holds. These references should use the SDK's real, descriptive names, so the state classes read clearly and match what the SDK exposes. Behaviour must not change.

Today EcReadyState imports SetAppletCallback from oo and RetrieveRemoteOfferCallback from or. On entering the state, it stores Api33Helper.INITIALIZED_EXTERNAL_CARD under "EXTERNAL_CARD"/"CARD_STATUS_INSTALLATION". The status type is named like an Android API-level helper, but it holds installation statuses such as NOT_INITIALIZED and INITIALIZED_EXTERNAL_CARD. The callback packages give no hint of where those interfaces belong. I am pointing the imports at com.cysafen.sdk.ugap.applet.callback and com.cysafen.sdk.ugap.start.operation.card.callback. I am also using EligibilityStatus from the same entrypoint package. This is a rename only: the constant stays the same, and so does where it is written in onEnter.

Because this is a rename, I am not leaving a type alias behind. Every user has to move together: NotReadyState, EcNotReadyState, EseNotReadyState, AppletSelectionState (its private helpers take the status as a parameter), and AbstractFlowService's updateStatusAndCause and initSourceTypes. One thing needs checking. initSourceTypes reads stored values back with getObjectInDb and the class object. If the store keeps a type name and not just the enum constant name, existing stored values might not read back. A test should store INITIALIZED_EXTERNAL_CARD on entry to EcReadyState and read it back as EligibilityStatus, with NOT_INITIALIZED as the default.